When a changelog contains only meta headers and no change lines in either the requested language or English, producing release notes crashes with a NullPointerException. Such a changelog should come back unchanged, because it is not in a keyed format. The meta keys should also keep their natural order rather than being sorted like group labels.

In ReleaseNotesUtils, after grouping, the code looks up the map for the requested language and falls back to grouped.get("en"). It then calls Objects.requireNonNull on the result, and the comment there already admits this throws when a changelog has only meta headers. Crashing is the wrong response. A changelog with no language entries at all is simply not keyed, so I return the original changelog string and do not fail. That is more consistent than an empty result, which would lose content. While building the groups, every label's map also gets a TreeMap with GroupedLabelsComparator. Meta keys are not group labels, so for the "meta" label I use a plain TreeMap with natural ordering.

Tests should cover a meta-only changelog, which must now come back unchanged, and a language that falls back to en when en exists, which must still work. Another test should check that the order of meta keys in the output follows natural string order. It is worth checking whether other callers depended on the exception; probably none did.